When the camera's password is changed in the settings, viewers that are already connected never learn whether a password is now asked for. The camera only republishes its properties when the battery changes. After a settings change, the camera should publish its properties again straight away, so viewers learn whether a password is needed.

Today BatteryReceiver works out the percentage in onReceive and passes it straight to publish. Nothing keeps that value. Publishing the camera's properties is tied to the battery, and publish takes the battery level as an argument. So when the settings screen returns and CameraClient wants to republish (for example because the password changed), it has no level to send. It would have to send an empty one or wait for the next battery broadcast, and the viewers would stay wrong until then.

I'll keep the last level the receiver published as a package-visible field, batteryLevel. It starts as an empty string, meaning no level is known yet. onReceive stores the value before publishing it. CameraClient can then call publish with that field when the settings result arrives, but only if there is a connection. I could query the sticky battery intent again instead, but reusing the value just published is simpler. It also stays consistent with what viewers already saw. A test should change the password through the settings result after the camera has started, and check that the viewer then asks for the password.